In the withdrawal record list, a failed "load more" request leaves the page counter pointing at the page that did not load. The next scroll then requests the following page, so a page of records is silently skipped. A failed page should be retried.

The load method calls ShopHttpApi.getPagedRecords with a page size of 10 and the current pageIndex. I expect pageIndex was already incremented by the load-more path before this call, but that still needs a look. On failure, whether onFailure fires or the result reports an error, the code only shows a toast and stops refreshing. pageIndex keeps the failed value, so the next load-more asks for the page after it and the failed page is never fetched.

I'll add a small helper that steps pageIndex back by one. It does this only when the failed page is above 1 and pageIndex still equals the failed page. Page 1 is the refresh case, so it has nothing to roll back. The equality check matters because a pull-to-refresh may reset pageIndex while a slow request is still in flight. Without it, a stale failure would wrongly change the page. Both failure branches call the helper. A test should check that pageIndex drops from 3 to 2 when page 3 fails. It should also check that pageIndex stays the same after a page-1 failure, or after a reset that happens mid-flight.